Across the native Android screens, layout params are built with bare numeric literals such as -1 and -2 for width and height. Readers have to remember that -1 means match parent and -2 means wrap content, and it is easy to confuse these sentinels with real pixel sizes next to calls like dp(240). I want every such layout param in the student enrollment screens, and the matching spots in the shared UI helpers, forms and student screens, to use the named Android size constants. The goal is clearer, safer-to-edit layout code with no change in how anything looks or behaves.

Right now the enrollment screens create LinearLayout.LayoutParams with raw sentinels. The QR code ImageView uses (-1, dp(240)). The step indicator row is added to the header with (-1, -2). Each fee summary item uses (0, -2, 1), and the row holding them uses (-1, -2) plus a top margin. Android reads -1 as MATCH_PARENT and -2 as WRAP_CONTENT. So the code works, but the intent is hidden, and a reader skimming past dp() values could mistake a sentinel for a size.

The fix is to spell these out as ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. The constants hold exactly the same values, so measured layouts stay identical.

I could have added a small helper on Ui, like a matchWrap() factory. But the code already mixes explicit dp sizes and weights into these constructors, and Ui itself builds params inline with named constants in places (the heading label's 0/WRAP_CONTENT/1). Writing the constants inline keeps every call site readable and consistent without adding new API surface. I also keep LinearLayout.LayoutParams versus FrameLayout.LayoutParams exactly as each parent requires, because only the argument values change.

Some edge cases need care. The weighted fee items keep their width of 0 and weight 1; only the -2 height becomes WRAP_CONTENT. Margins set after construction, such as leftMargin and topMargin, are untouched. The file needs ViewGroup imported if it isn't already, which I need to check.

The same replacement applies in Ui's card heading, divider, badge and link, in NativeForm's spinner frame, and in StudentScreens' avatar, progress bar, schedule rows and post images. Other screens probably have the same literals and are worth a search for "LayoutParams(-".

No behaviour changes, so a test should pin only that. The simplest check is that the app compiles. Beyond that, a layout or screenshot check should show the fee summary cells still splitting the row evenly and the QR image still filling the width at 240dp tall.